The interstitial loading dialog still tries to appear when the activity that asked for it is already finishing. That can leak a window or crash the app. It should stay hidden over a finishing or destroyed activity, and a test should prove it.

LoadInterstitialDialog keeps `appContext` as `context.getApplicationContext()`. Its own comment admits the application context is never an Activity, so the finishing/destroyed guards in show and dismiss never return early. The result is that the dialog goes on showing over an activity that is on its way out. The fix is to store the caller's context as given, so the existing instanceof-Activity checks finally work. That beats adding a separate Activity field, because the guards already exist and only need the right object. Holding the activity reference ties the dialog to the activity's lifetime, but Dialog's own super call already holds that same context, so this adds little. The field comment needs rewriting to match.

For the test, I build a Robolectric Activity, call finish, construct the dialog and call show. Then I assert isShowing is false. This pins the finishing case. The destroyed case probably goes through the same guard and may deserve its own check.